Every time the gallery screen reloads its document list, a new background job is started and the previous one is never stopped. The same happens when the activity is destroyed. Old loads can keep running, waste work, and post stale results into a screen that has moved on or no longer exists. Starting a new load should supersede any earlier one, and leaving the screen should stop loading.

Right now loadDocuments builds a fresh CompletableJob through JobKt.Job(null) and wraps it with the main dispatcher in a CoroutineScope via ViewUtils.createScope. That job is a local variable, so nothing can reach it once the method returns. A second call starts a second job alongside the first, and nothing cancels either one when the activity goes away. Both can end up writing to items and the adapter. The fix is to keep the job in a field, cancel the previous one at the top of loadDocuments before creating the new one, and cancel it again in an onDestroy override before calling super.

I'm keeping the per-call Job rather than one long-lived scope for the activity. The existing code already builds a scope per load, and cancelling the whole thing is the simplest way to drop stale work. I also need to check what onDestroy currently does in BaseGalleryActivity, since the override must still chain to super.

The field may be null on the first call, so the cancel needs a null guard. If Uri.parse throws the NullPointerException that callers catch, the new job has already been stored. That is harmless, because it has no work running.

A test should cover three things. Calling loadDocuments twice leaves the first job cancelled. Destroying the activity cancels the active job. Results from a cancelled load never reach the adapter.